When two subscribers register for the same engine name at the same moment, SCNManager can create two SCNEngine instances and two tree nodes for that name. One subscriber ends up on an engine that is then dropped from the map. Concurrent registration should yield exactly one engine per name.

Right now the method looks up the engine in nfeEngineMap without holding a lock. If the lookup returns null, it enters a synchronized block on nfeEngineMap. Inside that block it builds a DMTreeNode under scnExNode, creates a new SCNEngine and puts it into the map. The map is never checked again after the lock is taken. So two threads can both see null, and they then enter the block one after the other. Each builds its own tree node and engine. The second put overwrites the first, but the first thread still calls registerIP on its own now-orphaned engine, and an extra SCNManager tree node is left behind.

The smallest fix is to look up engineName again inside the synchronized block and only build the node and engine if that lookup is still null. This keeps the cheap unlocked fast path for names that already exist. Synchronizing the whole method would also work but would serialize every registration. Whether the unlocked read is safe depends on the map type, which I still need to look at. A test should start several threads registering the same name at once and assert that only one engine is created and that every subscriber is registered on it.